The transparent navigation bar option is gated on the bare API level 19 in two places: the settings screen, where it gets disabled, and the vehicle detail screen, where the flag is applied. The raw number hides what the check means. It should name the KitKat release, so both checks read clearly and obviously match.

SettingActivity disables and unchecks the navbar_transparent preference when SDK_INT is below 19 or the device has a permanent menu key. DetailVehicleActivity applies FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT is at least 19 and that menu-key check passes. The comment in DetailVehicleActivity already says the two conditions are meant to mirror each other. The literal 19 says nothing about why, and a reader has to know it is KitKat to confirm the bounds line up.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both files. The constant's value is 19, so the strict less-than in SettingActivity and the greater-or-equal in DetailVehicleActivity keep exactly the same boundaries and behavior does not change. A shared helper for the whole condition is tempting but is a bigger change than this needs. A test would only confirm that on API 18 the preference is disabled and on 19 it stays enabled.